The account cancellation screen keeps its own copy of the logout steps from the settings screen, and its doc comment says so. When one copy changes and the other does not, cancelling an account can leave stale login state behind. Both screens should clear the login the same way, with one definition.

Right now SettingsActivity.logout does the full teardown inline. It clears the shared preferences and commits, resets Global.token, Global.userInfo and Global.mCardGroups, deletes WebStorage data, and posts the "Login_out" FirstEvent. Then it sets result 55 and finishes. CancelAccountActivity.logout repeats the same sequence word for word, but afterwards it opens HomeActivity instead of returning a result. Only the ending differs, so I can move the shared part into a static method on SettingsActivity. It touches only static state and singletons, so it needs no activity instance.

Each logout then keeps its own ending: result 55 plus finish for settings, and Home plus finish for cancel. The order of the clearing steps stays exactly as it is now, with the event posted last. CancelAccountActivity can then drop the imports it used only for the inline steps, and its comment should say "then Home". A test should check that both paths leave the token null and the preferences empty, and that each still ends in its own way.